When the national-flag display setting is on, the currency-pair column in row tables (for example the rate list in list layout) still shows only the pair text, with no flags. Users who turn the setting on expect the pair's flags in front of the text, as elsewhere in the app. The text should start just right of the flags and should not be clipped.

Right now CPColumn.paint draws only cp.text, whatever appSetting.getNationalFlgVisible says. It wouldn't even get a CP in a RowTableContent, because the SimpleRowRender's getValue turns every cell into RowTable.text(row(c)) first, so the column only sees a string. The first fix is to let CP values through getValue unchanged and stringify everything else as before. In paint I add a branch that runs when the setting is 1. It draws an app.NationalFlag at the cell origin via paintWithPos. Then it offsets by imagesSize.w + 5 using g.create and paints the text through super.paint with the reduced width, clamped at 0. g.restore goes in a finally. I cache one NationalFlag per CP in a map so painting doesn't allocate each time. The column width grows by the flag width plus 5 so the text still fits when flags are on.

The flag images must actually load. CP's flag symbols from Raptor need a "flag_" prefix to match the image names, and that changes alongside this. A test should open the rate list in list layout and check that the flag image is not Images.empty. It should then screen-capture the pair column with the setting at 0 and at 1 and assert the text's leftmost dark pixel moves right by at least the flag width. The saved setting must be restored afterwards.